When MessageActivity is recreated after rotation or process restore, fragments restored from the old layout and back stack persist. They clash with the fragments set up for the new portrait or landscape (two-pane) layout, leaving duplicated or misplaced panes. After recreation the activity should come back cleanly in the correct layout.

The activity picks its layout in onCreate from TitleBarUtils.isLandscape, inflating activity_message_land in two-pane mode and probably a single-pane layout otherwise. It then sets up its fragments for that mode. On recreation, though, the FragmentManager has already restored the previous fragments and back stack. Those were built for the old orientation, so they stay attached to container ids that may not exist in the new layout, or sit beside the fragments the activity now adds. The pane setup further down probably assumes an empty manager.

When savedInstanceState is non-null, I first pop the whole back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. Then I remove every remaining fragment with a non-zero id, meaning container-hosted ones, and keep headless fragments with id 0. This runs before setContentView. I use commitNowAllowingStateLoss so the removal finishes before the new layout and panes are built. Keeping state on the fragments is harder, because the pane arrangement differs between the two layouts. A test should rotate while a detail is open and check that there is exactly one fragment per container, with no stale back-stack entry.